Two tests in the service sign-off sheet test class each repeat the same setup steps. Each one builds the intent with the order's id and the add mode, launches the activity, and waits until the title becomes visible before clicking anything. The duplicated block makes the tests harder to read. It also lets the wait drift: in one test it sits after a button lookup, and in the other right after launch. I want one shared way to get a fully loaded sheet for a given order, used by both tests, with their behaviour unchanged.

In theCustomerSignsTheConfirmedSheetWithAnExtraFee and aSignatureThatFailsToUploadCanBeSentAgain, the setup is the same. Each test builds an Intent for ServiceOkOrderActivity, puts in KEY_ID taken from AntServer.str(order, "id") and type set to ServiceOkOrderActivity.ADD, then calls Robolectric.buildActivity(...).setup().get(). After that it uses TestServer.await until R.id.titleTextView is visible. The only difference is that the first test looks up R.id.button before awaiting. That order doesn't matter, because findViewById only returns the view reference. The enabled check comes after the await in both versions.

I'll add a private static helper that takes the order JsonObject, launches the activity, waits for the title to become visible, and returns the sheet. The wait belongs inside the helper because an unloaded sheet is never useful to these tests, and keeping the two steps together stops a later test from skipping the wait. I'm not folding TestServer.login() or TestServer.order("600") into the helper. Those stay in each test, because the caller needs both the server and the order afterwards, and a future test may want a different order amount. Passing the order in keeps the helper narrow. A JUnit @Before would be the wrong fit, since the order is created per test and the setup isn't shared by every test in the class.

After the change, the first test still checks assertFalse(button.isEnabled()) on a loaded sheet, and the second clicks ok1 through ok3 on a loaded sheet, so nothing under test changes. The imports for Intent, RuntimeEnvironment, Robolectric and View are still needed, now by the helper. Any other test in this class that builds the same sheet could probably use the helper too, which is worth checking. No new assertions are needed. The two existing tests passing unchanged is the check that the refactor preserved behaviour.